When a request fails in the business travel apply screen (loading the travel application, deleting it, or submitting/saving), the toast that should explain the failure often shows nothing useful. Users get a blank or empty message and can't tell what went wrong. The error toast should show the actual failure reason. The same problem appears in other fragments' error handlers, and all of them should behave the same way.

Each onError handler in BussinessTravelApplyFragment calls super.onError and then toasts response?.body()?.message. On the error path there is usually no parsed body, because the request failed or the callback probably rejected the payload before producing an ObjectDataBase. So the expression is typically null, and the toast is empty. The reason for the failure is probably carried in the Response's exception, which the JsonCallback likely fills with the server or parse message. Toasting response?.exception?.message shows the user that reason. I'm changing the four handlers here: the initial load (which still calls mActivity.onBackPressed afterwards), the delete callback, the submit callback and the shared callback object. All other behaviour in these handlers stays the same.

I won't add a body-message fallback. On this path the body is essentially always absent, and mixing the two sources would make the handlers inconsistent. The same one-line swap goes into the other fragments and ClueEditCallback. A stale comment in JourneyDetailFragment about a null body message should go. An exception with a null message will still produce an empty toast, and I'm not addressing that here. I should check how JsonCallback builds its exceptions so the messages are human-readable. A test should simulate a failed request whose exception has a known message and assert that exact text is toasted.